The engine's task API has been renamed. The job interface is now AsyncJob, the HTTP factory is HttpClient.create, and a task is failed with fail(). UnlockMicroActionsAction still uses the old names TaskJob, HttpClient.request and setError, so it does not build against the current engine. It should move to the new names and behave exactly as it does now.

Today this action implements TaskJob. It posts to the fixed path "unlock/microactions/themeuser/" under api.mayhemUrl, with an empty body and api.params. It builds the request with HttpClient.request. If the request is not successful, it reports the error code and message through t.setError. Otherwise it reads m.result.

The engine now exposes these as AsyncJob, HttpClient.create and fail. Its sibling actions (UnlockSellAction, UnlockUpgradesAction, SlotLicenseAction, StartQuestAction and others) are moving to those names in the same way. I could keep a shim or alias for the old names, but renaming all the call sites together keeps the codebase consistent, so I do a straight rename. The URL, body, method, parameters and the success/failure branching stay as they are. I probably need to check that fail() has the same effect on the task as setError did, including that complete() is still not called on failure.

A test should check two things: that a failed request hands the error code and message to fail, and that a successful request still posts to the same fixed path.